Toast calls in the preferences helper go through `toasts.ToastUtils.show`. Other parts of the app use a different class with the same name in another package, `utils.ToastUtils`. Toasts, and small helpers like the network-error toast and starting a service, should all go through one shared helper. That way there is a single place to change toast behaviour, and two same-named utility classes no longer confuse readers.

Right now `AppPrefs` imports `toasts.ToastUtils` and calls `ToastUtils.show(activity, text, duration)` in three places. The first is the clipboard copy confirmation, which only shows below SDK 29 because newer systems show their own. The other two are the "No browser application found to open link" fallbacks in both branches of the link opener. Elsewhere, `AppUpdater` uses the same `toasts` class. `UninstallPlayerTask`, `Developer_Ads_Test` and `NetworkMonitor` use `utils.ToastUtils`, whose methods have different names: `showToast`, `showNoInternet` and `startServiceCompat`. I'm moving all of these onto `app.format.AppHelper`, using `showToast`, `showNetworkError` and `startService`. I'm not keeping one of the existing `ToastUtils` classes as the shared one, because either choice would still leave a second same-named class for callers to mix up.

In this file it is only the import swap plus three call-site renames. The text, durations and the `Build.VERSION.SDK_INT < 29` guard stay exactly as they are. The thing to check is that `AppHelper.showToast` takes an Activity and an int duration like the old `show`. The ads test passes a raw `1`, so the duration must still be an int. Once nothing references the old `ToastUtils` classes they can probably be deleted, though I'd search for any remaining uses first. A test should confirm the clipboard toast still appears only below API 29. It should also confirm that a failed browser launch, from either the custom-tab branch or the plain intent branch, still shows the same message.